The hurt and death sound methods of MartianSpaceshipEntity put an explicit cast to SoundEvent on the value looked up from the Forge sound registry, and that cast does nothing. I want it dropped so the code reads cleanly, with the anvil sounds played exactly as now.

For damage, m_7975_ fetches "block.anvil.hit" from ForgeRegistries.SOUND_EVENTS, and m_5592_ fetches "block.anvil.destroy" from the same registry. Each then casts the result to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent and the cast adds nothing but noise. Removing it leaves the ResourceLocation keys and the return values as they are, and no behaviour changes. I'm not adding caching or a null fallback here: either would alter behaviour, while this is a tidy-up only.

Other entity classes probably carry the same pattern. They need a look so the cleanup stays consistent, but they are separate edits. A unit test adds little. The check that matters is that the project still compiles with no unchecked-cast warnings, and that the spaceship still makes the anvil hit and destroy sounds in game.